Icons across the game screens come from a stopgap symbol lookup. Per the tab bar's notes, symbols it lacks show a placeholder star. The lexikon back chevron and the other SF-symbol icons should now resolve through the real symbol icon set, so the placeholder stops appearing in shipped screens.

The lexikon tab's header row draws its back button as an Icon built from SymbolVectors.forSymbol("chevron.left"), tinted with ChemColors.accent. The same stopgap call feeds the tab bar, chest tiles, crisis cards, market icon labels, row items and the fun-screen day markers. The tab bar's doc comment says it routes through SymbolVectors only until SfSymbolIcons is in the build, and that missing symbols show a placeholder star. Now that SfSymbolIcons is available, I switch each call site to SfSymbolIcons.symbolToIcon with the same symbol string. In LexikonTab that means swapping the import and the one call, leaving the 44dp box, its click handler and its semantics alone.

SymbolVectors stays imported in the wheel screen. It still supplies helpers such as getFlameIcon that have no counterpart yet, so I replace only the forSymbol calls there. I also update the tab bar comment to say unknown symbols now fall back to sparkles. A check should confirm that "chevron.left" maps to a real chevron and not the fallback.